The in-room screen has no way to open the cloud disk. Members cannot browse the room, personal or company disks, or upload a file and share it, without leaving the meeting. Tapping the cloud disk button in the toolbar should slide the disk in over the room screen.

Right now `ZegoInRoomActivity` wires its toolbar in one block: the detail pop window, the text tool pop window, minimize, and leave. The `roomkit_in_room_cloud_disk` view in the layout has no click listener, so tapping it does nothing. The cloud disk UI is a `CloudDiskView` hosted by `CloudDiskFragment`. Its static `show(FragmentManager)` adds the fragment over `android.R.id.content` the first time. Later calls find the fragment by tag and call `showWithAnimation` on its view. Because the fragment is kept between opens, it also receives the picker's permission and activity results.

I could build the view straight into the activity. Going through the fragment is better: it keeps the activity small, and the result forwarding stays inside the fragment. So the activity needs only one extra listener line, calling `CloudDiskFragment.show(getSupportFragmentManager())`, and the import for it.

A test should pin down two things. First, tapping the button adds the fragment once. Second, tapping it again re-shows the same instance and never stacks a second one. Opening a file should share it through `shareService.openFile` and slide the drawer away.